The Moshi adapter for PremiumGiftsCollectionWithPreviewsDTO does not build against the real Moshi and Kotlin runtime. It imports Util, Intrinsics and SetsKt from packages that do not match those libraries, and it calls reader, writer, Types, Util and Intrinsics methods by short, unclear names that are not in their public APIs. The adapter should compile against the real libraries and keep exactly the same JSON behaviour: the same six keys, the same null and missing-key errors, and the same output. Several sibling DTO adapters have the same fault and need the same fix.

The adapter reads and writes an object with six keys: type, id, recipe_previews, subtitle, title and unlocked. fromJson starts every field as null. It loops while the reader has more names, matches each name against the options table, and hands it to the matching sub-adapter. Unknown keys are skipped. An explicit JSON null is rejected with a JsonDataException, and once the object is closed, missing keys are reported in a fixed order. toJson writes all six keys in order and throws a NullPointerException for a null DTO. None of that logic needs to change. The problem is that the file refers to its dependencies by names that do not exist in them.

The imports point at jsonutil.Util, intrinsics.Intrinsics and collections.SetsKt. The actual classes are com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The method calls are single letters whose meaning is unclear: Intrinsics.g and Intrinsics.f, SetsKt.d, Types.j, reader.b, m, g0, q0, s0 and h, writer.g, D and o, and Util.w and Util.o. The fix is to give each call its real API name, and the context makes every mapping clear.

Each Intrinsics.f call carries a message that quotes the expression it checks, so it is checkNotNullExpressionValue. Intrinsics.g guards a parameter by name, so it is checkNotNullParameter. The messages next to Util.w and Util.o say unexpectedNull and missingProperty. The adapter-lookup messages quote emptySet() and Types.newP…, which identifies SetsKt.d as emptySet and Types.j as newParameterizedType. The reader calls follow the shape of the parse: beginObject, a hasNext loop, selectName on the options, skipName followed by skipValue for case -1, and endObject. The writer calls are beginObject, then name before each value, then endObject.

I considered adding local wrapper classes under the short names so the file would compile as it is. I am rejecting that. It would copy library behaviour into the project, hide which API is really being called, and leave every sibling adapter bound to private shims. Using the real names keeps this file consistent with the others being fixed the same way. Two of the sibling files use yet other wrong packages (internal, runtime, moshiinternal, jvminternal), and one of them drops an explicit import of TrendingContentItemTypeDTO, probably because it resolves from the same package. Any other adapter in the project with this pattern probably needs the same treatment.

Some behaviour has to stay exactly as it is, so I will not touch the option order or the case numbers. The order of the checks after endObject also stays, so the error still names only the first missing key. The explicit-null checks inside each case stay, along with the repeated-key behaviour where the last value wins. The single stringAdapter shared by subtitle and title stays shared. The key written as recipe_previews must remain identical to its options entry. The check messages are only diagnostic strings, so I am keeping them word for word.

Tests should cover a full round trip of a DTO through toJson and back, and an unknown key that is skipped without affecting the result. They should check that an explicit null for each field gives a JsonDataException, and that when both id and title are absent the error names id. A repeated key should resolve to its later value, and toJson on a null DTO should throw the NullPointerException with its "Wrap in .nullSafe()" message.